When the camera writes a photo to the temp file Uri and another app then opens that Uri to read it, the read comes back empty. Today every open wipes the file. Reading the photo back must return what the camera wrote, so the crop step and other consumers get the actual image.

TempFileProvider.openFile ignores the mode it is handed. getTempFilePfd opens every file with MODE_READ_WRITE, MODE_CREATE and MODE_TRUNCATE, so a consumer that asks for "r" truncates the photo the camera just wrote. The result is an empty file handed to the cropper. The fix is to pass the requested mode through to getTempFilePfd and let ParcelFileDescriptor.parseMode turn it into flags. A plain "w" still truncates and creates the file, which is what the camera needs, and "r" leaves the content alone. I prefer this to dropping MODE_TRUNCATE from the fixed flags, because then a shorter second write would leave stale bytes at the end of the file.

The unmatched-URI path stays the same. A null path throws, the exception is swallowed, and null is returned. parseMode throws on a bad mode string, and that is probably caught the same way. The comments need updating to describe the new behaviour. In ProfileJobsTest I keep the Uri from EXTRA_OUTPUT. After writePhoto I open an input stream on it through the content resolver and assert that the first read is not -1, so the test proves the content survives a read before the result goes back and crop runs.